The stage 2 test class has walkthrough tests that end with Door36. The last five doors of the stage (36 through 40) have no automated playthrough. Each of these doors needs a test that opens it, solves its puzzle with taps and drags, and checks that the portal leads to the next door. For Door40 the next door is the first door of stage 3. Without these tests, a regression in the late stage 2 puzzles or in the hand-off to stage 3 goes unnoticed.

Right now the class ends with a test that passes the Door36 portal, plus a private `turn` helper that circles a knob. The other tests follow one pattern. They call `game.open` on a door class, drive the scene with `game.tap`, `game.drag`, `take`, and taps on the inventory cell at `LEFT, CELL_Y`. Then they call `passPortal` with the next door class and the current door's number. Doors 36 to 40 have no solution test.

I'll write one test per door in that same style. Where a solution repeats, I'll use a compact table of coordinates instead of a long run of literal taps. Door36 is a spot-the-difference: I tap each listed point plus a 15-pixel offset, wait a second for the scene to settle, then pass. Door37 taps region indices taken from a digit string to free the sword, takes it, selects it in inventory, and uses it on the lock. Door38 drags each cursor vertically, then taps it at the drag end clamped to at most 544. I'm assuming taps lower than that miss the target. Door39 needs three taps to light the torches. Door40 taps slots along one row in a fixed order to swap fire and wind. Door40's portal leads into stage 3, so I refer to stage03's `Door41` by its fully qualified name rather than adding an import.

No production code changes. The coordinates come from the scenes' layouts, and I still need to check them against the door classes. Each test should pin down that the exact move sequence solves the door and that `passPortal` reaches the expected next door. The solutions are order-sensitive, so a changed layout or puzzle rule will fail loudly.